The backup code talks to the HTTP library through short, unclear identifiers such as `d.a0`, `w.b_2`, `u.c(...)` and `sink.h(...)`. It is hard to tell from them what is being built or called. That makes the client setup, the optional debug logging and the image upload hard to review or change safely. The backup upload should read in the HTTP library's documented class and method names. The behaviour must stay exactly the same: the same debug-logging switch, the same JPEG content type, and the same streamed image body.

Today `createApi` builds the HTTP client from a builder named `w.b_2`. Only when the `http_debug_logging` boolean resource is true does it create a `d.g0.a_2` logger, set it to the `BODY` level and attach it to the builder before building a `w`. The image upload passes `uploadImage` an anonymous `a0` subclass. Its `contentType` returns `u.c("image/jpeg")`, and its `writeTo` takes an `e.d_2` sink, then copies the stored image through a 4096-byte buffer with `sink.h`. The logic is sound, but every library call hides behind a name that says nothing. A reader has to infer that `b.a` adds an interceptor or that `sink.h` writes a byte range.

I want to map each name to its documented equivalent and change nothing else:

- `OkHttpClient.Builder` with `addInterceptor` and `build`
- `HttpLoggingInterceptor` with `setLevel(Level.BODY)`
- `RequestBody`, with `MediaType.parse` for the content type
- `BufferedSink.write(buffer, 0, readLen)` in the copy loop

I could leave the names alone and add comments, but comments drift and would still leave the types unreadable at every call site. The loop condition stays `>= 0`, so a zero-length read still writes nothing and continues. The comment about `contentLength` matching what `writeTo` produces still holds, because the bytes written do not change.

The `BackupApi` interface declares `uploadImage` with the same unclear body type, so its `@Body` parameter must become `RequestBody` to match. The NTP client and the what's-new dialog have the same kind of unclear calls, and I'll rename those to their documented names too. The build configuration probably needs a look to confirm the logging interceptor artifact is declared.

A test should pin down four things:

- The upload body reports `image/jpeg`.
- It writes exactly the stored image bytes.
- The number of bytes written equals `contentLength`.
- The logging interceptor is attached only when the resource flag is true.